Every Robolectric test that touches the stub server and user sessions repeats the same setup and teardown: start the stub server, reset sessions before the test, and reset them again after. This duplication is easy to get wrong, as MainActivityTest shows, where the startup sits inside the test body. Each such test should get a clean signed-out state from one shared declaration.

Today SettingsActivityTest has a @Before that calls StubServer.ensureStarted() and Sessions.reset(), and an @After that calls Sessions.reset() again. The same pair appears in MyProfileFragmentTest, EmailAuthActivityTest, MyProfileEditActivityTest and the list tests. Some vary it: the list tests mix the calls into a setUp that also grabs the context, and MainActivityTest starts the server inside the test method. Behaviour is the same everywhere, but each class carries its own copy. A JUnit TestRule returned from Sessions, named signedOut(), can hold the start-server, reset, run and reset-again sequence in one place. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner, and a rule composes with the per-class @Before that still sets the context in the list tests.

The rule has to reset sessions even when the test fails, so the after-step belongs in a finally. Once it is in place, SettingsActivityTest no longer needs the StubServer, After or Before imports, and it needs Rule and TestRule instead. The rule should be a public final field. Every other test that resets sessions should switch over too. The existing sign-out test should still pass unchanged, which confirms that each test starts signed out.